The theme XML parser still looks up the wallpaper operation service through the old service finder. The rest of the app is moving to the router-based service locator. This lookup should go through the same mechanism so that the wallpaper service is found consistently everywhere.

In DefaultThemeXmlParser, when the current item's res type is 2 (wallpaper), the code asks the old services ServiceFinder for a WallpaperOperateService. It then converts the res item into a ThemeItem for live-wallpaper handling. Other code is already resolving services through router.ServiceLocator, including the BehaviorWallpaperService and PointUtilsService call sites. If the wallpaper service is registered only with the new locator, the old finder probably comes back empty here, and the wallpaper path quietly misbehaves. The fix is to swap the import and the single call site to ServiceLocator.getService. I am not adding a compatibility shim, because the codebase is clearly moving away from the old finder.

WallpaperOperateService is also moving packages elsewhere in this work. I still need to check that this file's import of it resolves to the new package. The null handling of the returned service should stay as it is, but I should check it, since the locator can return null. A test should parse a type-2 item and confirm that the service resolved from the locator is the one invoked.